The review edit item view no longer compiles because its fade-out and fade-in alpha animations set `fillEnabled`, which Kotlin does not resolve on Android's `Animation`. The build needs to succeed again, and the fades must still keep their end state.

Both fade blocks build an `AlphaAnimation`, one from 1f to 0f and one from 0f to 1f. Each sets the duration with `setDuration(time)`, turns on `fillAfter` and then assigns `fillEnabled = true`. Android's `Animation` exposes this flag through the getter `isFillEnabled()` and the setter `setFillEnabled(boolean)`. Because the getter starts with "is", Kotlin names the synthetic property `isFillEnabled`, not `fillEnabled`. The assignment therefore fails to resolve, and the fix is to assign `isFillEnabled = true`. I could call `setFillEnabled(true)` directly, the way `setDuration` is called. But the property form matches the neighbouring `fillAfter = true` and keeps each apply block consistent.

The same mistake sits in the grid item view's two `Rotate3dAnimation` flips, so they need the same rename. That file also reads `GridItem2View::class.javaClass.isAnonymousClass`. This checks the `KClass` object's own class instead of the view class, so it should be `::class.java`. Other views probably repeat the pattern and still need a look. None of this should change behaviour. A check should confirm that the module compiles and that, after each fade ends, the content keeps its final alpha instead of jumping back.